The pause, game-over and exit-confirmation popups in GameScene and MenuScene start their slide-in tweens with a bare number, 3, as the tween type. Nothing at the call site says what 3 means. Anyone reading or editing these animations has to go digging to learn that it is the "move X and Y together" tween for FakeButton objects. If the type numbering behind it ever changes, these calls would silently animate the wrong property. The popups should keep their current slide-in behaviour, but each tween type should state its meaning where it is used.

GameScene starts its popup animations in two places. When the game is paused, gamePaused, menuButton and continueButton are first placed at AssetsHelper.assumedHeight. Each is then tweened over 1000 ms with Back.OUT to its resting spot. When the game ends, gameOver, menuButton, retryButton and submitButton go through the same steps. MenuScene does this for the exit dialog with gameExit, noButton and yesButton. Every one of these Tween.to calls passes the literal 3 as the tween type, followed by two target values, an x and a y.

Universal Tween Engine hands that integer to the registered accessor for the target's class. The accessor reads it to decide which values to get and set. The two-value target and the placement steps right before each tween show that 3 stands for "position, both axes". The code does not say so anywhere. That is the problem. Someone changing the animation would not know whether 3 is position, scale or alpha without opening the accessor. If the accessor's numbering is ever reordered, these calls keep compiling and animate the wrong property.

My fix is to name the type with a constant on the accessor, FakeButtonAccessor.POSITION_XY, and use it at every call site. The constant belongs on the accessor class because that class already interprets the number, so the value and its meaning live together. I considered a local constant in each scene or in GlobalData, which both scenes extend. That would still copy the number away from the code that gives it meaning, so two sources could drift apart. An enum does not fit, because Tween.to takes an int.

For each file I add the FakeButtonAccessor import next to the existing FakeButton import. Then I replace the 3 in the three pause tweens and four game-over tweens in GameScene, and in the three exit-dialog tweens in MenuScene. Nothing else in those calls changes: the targets, the 1000 duration, Back.OUT and game.manager stay as they are. I still need to check the accessor itself. The constant must equal whatever value its getValues and setValues switch currently treats as the x-and-y case, or the animations will break. Its switch should also use the named constant rather than 3, so the number is written down once. I also want to search the project for any other Tween.to call with a numeric type so none is left behind.

There are a few edge cases. gamePaused and gameOver are tweened through the same type, so they are probably FakeButton instances too. If any of them is a different class with its own accessor, the FakeButton constant would mislead there, and I should confirm their types. The constant has to be a static final int so it can serve as a case label in the accessor's switch.

Behaviour should not change at all, so no new logic needs testing. The useful check pins the contract. Using a FakeButton, call the accessor's getValues with POSITION_XY and assert that it returns two values equal to the button's x and y. Then call setValues and assert that the button moves to the new coordinates. Beyond that, running the game and confirming that the pause, game-over and exit popups still slide in from the top as before is enough.